The video screen no longer matches the rest of the app. Frames decoded from it need to go into the same per-video frame folder that the main screen and the frame viewer read from. Otherwise they cannot be found later, and leaving the screen wrongly asks about saving frames every time. The screen also needs to build against the current base activity, with its loading dialog calls, and against the current player, and it should not depend on synthetic view access. Playback, back handling and pausing must keep working as they do now.

Today VideoView builds its frame folder from `StoragePaths.getRoot()`. `finish()` checks it through `StoragePaths.getPath(picurl, false)`, and `decode()` writes to `StoragePaths.getOutputPath(...)`. The comment in `finish()` says the check must match the folder `decode()` writes to, or the prompt shows on every exit. The storage helper now lives under the nested `CachePaths` object, which has separate video, frame, log and cache roots. MainActivity already looks for frames under `CachePaths.getFrameRoot() + "/" + key + "/"`, and Photoer lists the same place. The old root-based path no longer lines up with either of them. So both sides in VideoView need to move to the frame root, keyed by `videoUrl` exactly as before.

I'll use `CachePaths.getPath(...)` in both places. The `create` flag separates the two cases. `finish()` passes false, so it only inspects the folder and never makes an empty one that would later count as a finished result. `decode()` passes true, so the native decoder gets a folder that exists. The existing `dirs.exists() && dirs.isDirectory` guard and the nullable `listFiles()` result still cover a missing or unreadable folder. `getPath` adds a trailing "/" itself. `File` normalises the extra slash from the input string, so the path handed to the JNI call stays a plain folder path.

The loading dialog calls move to `showLoading("解析中", false)` and `dismissDialog()`, the same pair MainActivity now uses. I still need to confirm that `dismissDialog` is the base activity's counterpart and that it runs from the completion `Action` on the main thread. I'm dropping the synthetic import and getting the player through a small `findViewById<JzvdStd>(R.id.videoplayer)` getter. That keeps the call sites unchanged without relying on the synthetic plugin. The Jzvd calls currently use single-letter names whose meaning is unclear. I'm replacing them with `setUp`, `startVideo`, `releaseAllVideos` and `backPress`, which match the roles they already play in the start, `onPause` and `onBackPressed` code.

A test should cover three cases. First, decoding a video writes frames under the frame root for its key, and the screen then closes with `forceFinish` set and no prompt. Second, leaving before any decode, when the folder does not exist, shows the prompt and does not create the folder. Third, after a decode, MainActivity or Photoer opened with the same key finds those frames.